The static inflate and bind helpers on our data binding classes call DataBindingUtil.getDefaultComponent() and then pass null instead of the result. Any app-wide default binding component is silently ignored. These helpers should honour the default component, as the generated convenience methods are meant to.

In ActivityAiChatHistoryBinding there are three convenience overloads: the three-argument inflate, the one-argument inflate and the one-argument bind. Each one reads DataBindingUtil.getDefaultComponent() into a local called mapper. Then it throws that value away and delegates with a literal null as the component. So whatever default component was set up never reaches the full overloads, and any binding adapters that need it probably can't be resolved. The fix is to forward mapper in place of null. I won't drop the local. Passing the value through keeps these methods in line with how the standard helpers behave, and the delegates already accept an Object component.

The same flaw sits in the sibling binding classes, such as ActivityAiChatBinding, AiAdDashboardBinding, ChatBoxBotBinding and BannerAdsBinding. They use impl or mapper as the local name, and each needs the same edit. If no default component is set, the value is probably still null, so behaviour there doesn't change. A test should set a default component, call inflate and bind, and check that the resulting binding carries that component.